The folder sync task still points at the old conversation-folder manager and business class. The folder manager now lives in its own package, and the task should follow it there and use its new folder business type, so that sync keeps compiling and runs against the same manager that the sync listeners and completion handlers use.

Today FolderSyncTask imports ConversationFolderManager from imcore and reads folderManager.folderBiz as a ConversationFolderBiz. The manager has moved to folder.ConversationFolderManager, and its folderBiz field is now a ConversationFolderBiz2. SyncOffsetReader, FolderSyncCompleteAction and FolderSyncErrorHandler already take that manager or that business type, so the task has to match them or it will not compile. I swap the two imports and the local variable's type, and I keep the Objects.requireNonNull guard.

The empty check on syncListeners moves from CollectionUtils.isEmpty to isCollectionEmpty. That is the name SessionMessageCache already uses on the same utility. syncListeners is a non-null CopyOnWriteArraySet, so the check still only skips the notify loop when nobody is registered. The per-listener catch that logs a throwing listener and moves on stays as it is. Other callers of the old imcore manager, and any leftover use of ConversationFolderBiz, still need a look. A test should check that a sync with registered listeners reads the stored offset through the new business type and still notifies every listener when one of them throws.